Chat prompt notifications pop up in the wrong situations. When someone calls, the call invitation and other call-related messages also trigger an ordinary new-message prompt. Prompts keep appearing while the user is in a video call, where they get in the way. Prompts should be suppressed in both cases. They should still be skipped while the chat with the sender is open.

Right now `rereiveMessage` in `ChatPromptManager` bails out only when the message's peer equals the peer that `C2CChatManager` holds as the open chat. Every other incoming message reaches the prompt logic. That includes custom messages whose `getCustomType()` is "videoCall" or "videoMsg", which are call signalling rather than conversation. It also includes anything arriving while `ZegoVideoRoomActivity` is in front. I am extending the early-return condition with those three checks. I use `AppManager.getInstance().currentActivity()` to find the foreground activity, because it already tracks that, and I avoid adding call-state flags.

Comparing the constant strings with `.equals(msg.getCustomType())` keeps a null custom type safe. The existing peer check relies on `C2CChatManager`'s peer, so the chat fragment has to register its peer whenever it comes back to the front. That is why `PersonalChatFragment` moves `setChat` into `onResume`. Tests should cover these cases: a prompt is shown for a plain message from another peer; no prompt for either call custom type; no prompt while the video room activity is current.